The helper in GuideFragment that shows the network error dialog is named showErrorIfConnected. It actually shows the dialog only when the device is offline, so the name says the opposite of what it does and misleads anyone reading the page-change code. It should be renamed to match its behaviour.

The private static helper takes a Context and the GuideFragment instance. It calls NetworkUtils.isOffline(context) and, if that is true, calls showNetworkErrorDialog. The logic is correct. Only the name is inverted: "IfConnected" suggests the dialog appears when the network is up. The page-change callback already has a comment saying the dialog is shown when offline, so the call and its comment contradict each other. I'll rename the method to showErrorIfOffline rather than flip the condition, because the behaviour is what we want and only the label is wrong.

Since the method is private, the only caller that needs updating should be the one in the page-change listener, which passes getContext() and GuideFragment.this. Behaviour doesn't change, so there's nothing new for a test to pin down beyond existing coverage. Any test of this behaviour would show the dialog when offline and no dialog when online. The compiler will catch any missed call site.